The panels (LogPanel, SunPanel, DetailPanel, GridPanel and others) hold their CommInterface in fields and parameters named siserBus. That name is misleading, because the object is typed and used as a generic communication interface, not a specific bus. The parameters and fields should take the name of their type throughout, in code and in comments, so the UI code reads consistently. Behaviour must not change at all.

In LogPanel the field siserBus is set in registerListener, after the root is chosen. If getVirtualUps() is empty, the root is a fresh VirtualUps. Otherwise it is the first element. Later, showLog uses the same field when the realtime checkbox is ticked and vu is non-null. It attaches a LogUpdater through addProtocolListener and detaches it in a windowClosing handler. Only the realtime comment in showLog mentions siserBus by name, so that comment needs updating as well. A rename that misses a comment leaves stale documentation. The other panels follow the same pattern: a field or parameter named siserBus of type CommInterface. The static GridPanel.notInsideGroup also takes one, and DetailPanel calls it.

I'm renaming to commInterface everywhere rather than introducing an accessor or a shared base class. The goal is naming only. Restructuring would risk changing the registration order. DetailPanel and GridPanel depend on that order, because their loops register panels by slot and fill the leftover slots with groups. There is one Java subtlety to watch. Each registerListener parameter shadows the field, so every assignment must keep the this. prefix. Otherwise the field stays null and showLog would throw an NPE in realtime mode. Inner classes such as the WindowAdapter read the field, so they must refer to the renamed one. The remaining files still need a look for leftover uses of siserBus. No new test is needed beyond making sure it compiles and the existing behaviour holds. Realtime logging should still add and remove the listener.